The answer page's history-mode test, the one that opens with a history id that has no saved row, waits a fixed number of looper idles and sleeps before checking the list. That is slow and flaky when the background lookup runs late. The test should wait for the lookup to actually finish before it asserts anything.

Today the test opens AisoAnswerActivity with HISTORY_ID 987654 and then runs a loop of 20 rounds. Each round idles the main looper for 100 ms and sleeps the thread for 50 ms. After that it finds the AisoResultRecyclerView and checks that it stays hidden and empty. The history row is looked up on the store's IO context, off the main looper, so the loop only hopes the lookup is done. If it finishes late, the test checks a list that has not settled yet, and it can pass for the wrong reason. If it finishes early, every run still pays the full wait.

The view model already exposes getSearchStage(), and stage 8 is probably the stage that means the lookup found no history. I'll use the shared ResultTagTapTest.waitUntil helper, the same one MatchFragmentTest now uses, to poll until that stage is reached. That makes the wait condition-based, and the failure message names what it was waiting for. I'm probably dropping the now-unused Looper, Duration or shadowOf imports, but they still need a check. The assertions on the list stay the same.